On the project properties screen, the description box comes out with its width and height swapped, so it looks tall and narrow instead of wide. When viewing a data set hits an error, the error dialog appears but the data set view still opens afterwards. Data set names without a dot, or with more than one, fail to parse. All three should behave correctly.

Three separate defects sit in this screen. The comment by the description scroll pane says a 1920 by 1080 screen should give a height of 108 and a width of 480, but the code builds the Dimension as (height, width), and Dimension takes width first. Swapping the arguments is the fix. In the view-data-set action listener, the branch that shows the error dialog under ProjectPropertiesScreen.errorDialog.title.txt does not leave the handler, so ViewDataSetAction still runs. An early return after that branch stops it.

The name parsing splits datasetName on "." and loops while tokens remain, calling nextElement twice per pass. A name with no dot, or with an odd number of parts, throws NoSuchElementException on the second call. A loop is the wrong shape here anyway, since only two slots exist. Instead, I take the first token into val[0] only when there are at least two tokens, then put the next token into val[1]. So "foo" gives val[0] null and val[1] "foo", "a.b" gives "a" and "b", and "a.b.c" keeps "a" and "b" and drops the rest. Whatever reads val probably needs checking for how it handles a null val[0]. Tests should cover those three name shapes, confirm the view does not open after the error dialog, and check that the pane's width is greater than its height.